Entity registration in the mod's main class carries a width and height for every creature, so hitbox sizes live far from the entities they describe and can drift out of step with them. The GeckoLib model classes for creatures such as the phoenix, unicorn and patronus each repeat the same two resource-path methods, differing only by name. The deferred registers should also point at the game's built-in registries directly. The goal is that sizing is owned by each entity and the per-creature model classes shrink to a single name. No creature's visible model, texture or behaviour should change.

Right now the main class builds three DeferredRegister instances, for entity types, items and particle types, from resource keys held on Registries. Each of the eighteen entity constants goes through a private entity helper that takes a name, a factory, a MobCategory, a width and a height. The helper chains a sizing call, m_20699_(width, height), onto the EntityType.Builder before building with the name. So every hitbox number sits in one long table, away from the entity class it belongs to. The builder method names here are unclear, but the argument order shows that this call is the one that sets size.

The problem is ownership. When an entity's model or hitbox is tuned, someone has to remember to edit this table as well. Tall entities like the troll and short ones like the bowtruckle all depend on numbers kept in a separate file. I want the helper to take only name, factory and category, and I want each entity to answer for its own dimensions. That depends on the entity classes. Before I take the sizing call out of the builder, every one of the eighteen classes has to supply its dimensions, probably through an override of its dimension lookup. Any class that does not would quietly fall back to the builder's default size, and its hitbox would change. So I have to go through each class, not assume they are done. The broom and patronus need the closest look, since they are MISC and may not share a base class with the mobs.

For the registers I am switching from Registries keys to the BuiltInRegistries instances: f_256780_ for entity types, f_257033_ for items and f_257034_ for particle types. Architectury's DeferredRegister.create accepts either a key or a registry, so this is about being consistent with the rest of the codebase rather than any change in behaviour. The generic types stay EntityType<?>, Item and ParticleType<?>. The WAND, LEAF_MOTE and colour particle registrations do not change. The one risk is pairing a field with the wrong registry. An items register pointed at the particle registry would fail to compile, since the field's generic type would not match, so I am matching each field against the key it replaces.

On the client side, PhoenixModel, UnicornModel and PatronusModel each override getModelResource and getTextureResource to build geo/<name>.geo.json and textures/entity/<name>.png under the valnotix namespace. I am pulling that into a package-private abstract base that takes the name in its constructor, so each model becomes a one-line constructor. I am not switching to GeckoLib's default-path model because it lays files out differently from ours, and the whole point is to keep the same paths. The other GeckoLib models in that package probably follow the same pattern, and I will convert them too, keeping each name string identical to its current asset file names so nothing fails to load.

For edge cases, the base class has to build exactly the same strings as before. A missing slash or a wrong extension would show up as a missing-model error only when that creature first renders. Names with underscores, like snowy_owl and death_eater, must match their asset files exactly.

A test should check that every registered entity type's dimensions match the values in the current table, for example that the troll is 1.5 by 3.5 and the bowtruckle is 0.3 by 0.6, so that moving sizing into the entities changes nothing. A client-side check should confirm that each NamedGeoModel subclass resolves to the same two resource locations its hand-written version used to return.